In the second reading catalog dialog, opening the chapter list crashes when the book has no stored chapters but does have a PDF outline. When chapters come from storage, or the reader is past the last outline entry, no current chapter is marked. Deleting a bookmark also leaves the list out of step with its data. The catalog should open reliably, mark the right chapter and drop deleted bookmarks cleanly.

In initChapterList, chapters may be null when the outline fallback runs, and the loop calls this.chapters.add on it straight away, which throws. I'll create an empty ArrayList of AudioProgress first, as the sibling dialog does with its own list. The current chapter is only found inside that outline loop, where a later entry starting past currentPage sets currentFound and picks index i-1. So stored chapters never get a marked chapter, and neither does a page at or past the last outline entry. Rather than reworking the outline loop, I'll add a pass that runs only when nothing was found. It takes the last chapter whose position is at or before currentPage. If every chapter starts after the page, currentChapterIndex keeps whatever value it already has.

For bookmark deletion, the bookmark is removed from the list the ArrayAdapter shares, but only invalidateViews is called. That redraws the rows without telling the adapter its data changed, so the ListView probably keeps a stale count. Calling notifyDataSetChanged on the adapter fixes that. The cast assumes bookmarkList's adapter is an ArrayAdapter, which I should confirm. Tests should cover a null chapter list with an outline, a page past the last entry, stored chapters, and deleting the last bookmark.